The licence file backup panel misreports itself in the logs. Its logger and its error-source prefix both name XMLCreator, so anything logged from this screen looks as if it came from another class, which misleads anyone tracing a backup problem. The panel also carries small clean-up debt that its sibling panels are losing in the same pass: a hard-coded screen number, a bare numeric dialog answer, an empty existence check, a throwaway Response object and needless String allocations. I want log output attributed to this panel, and the code made readable, with no change in how backup behaves for users.

Today the panel sets its CLASS constant from XMLCreator.class.getName() and builds LOG from that. Its strErrorSource prefix is "ErrorSource:- XMLCreator::". Every message this panel logs is therefore filed under the wrong class name and tagged with the wrong source. This is probably a copy-paste slip, and it is the one real defect here. I fix it by deriving CLASS from LicenseFileBackup itself and by renaming the prefix to match. After that the XMLCreator import has no other use in this file, so I drop it.

The rest is readability. backupLicFile calls setCurrentScrID(6). The other panels are moving from bare numbers like 3, 7 and 8 to ScreenFactory constants, so this panel should use ScreenFactory.RET_LICENSE_BACKUP. Before I rely on that constant I still need to confirm that it holds 6. If it holds anything else, the request would be routed differently, and this stops being a refactor. The overwrite confirmation compares option with 1. I replace that with JOptionPane.NO_OPTION, which has the same value, so only the No answer still clears jtxtPath and returns true. Closing the dialog still returns -1 and still falls through to the Yes path. I keep the comment about that behaviour accurate and do not change it. That decision is outside the scope of a clean-up.

In the file chooser handler, intD becomes intOption so the name says what the value is. The nested if (f.exists()) with an empty body does nothing, so I delete it. That has no effect on control flow, because strFilePath is still assigned right after it. The comment about the error return stays correct: jtxtPath keeps its earlier value, while strFilePath has already been overwritten. I only reword the comment so it no longer says strFilePath is left unchanged. strFilePath starts as "" instead of new String(). These are equal strings, and nothing in the lines I am touching compares by identity.

In backupLicFile, Response res is initialised to a fresh Response that is never read before it is replaced. I declare it without an initialiser. The compiler's definite-assignment check will tell me if any path reads res before it is assigned. If such a path exists, I must assign res explicitly on that path rather than quietly restore the dummy object.

A test should pin down the following behaviour. Log records from the backup screen carry the LicenseFileBackup class name and prefix. The backup request still sends screen ID 6 and request ID 114. Answering No to the overwrite prompt clears the path field and returns true. Yes, and closing the dialog, both continue with the overwrite. Cancelling the chooser leaves the state unchanged. Choosing a disallowed file shows the error and returns focus to jbtnBrowse, as before.